In the AppLog test that sets up a block rule for the "scroll" event, the Gson parser is written out with its full package name. The other Gson type in the file is imported normally, so this line is needlessly verbose and inconsistent. It should read like the rest of the file, without changing what the test does.

The test builds a JsonObject of rules with type "block" and an events array parsed from a JSON string. It calls the static parseString on the fully qualified com.google.gson.JsonParser, while JsonObject from the same package is imported at the top. This is purely a style issue. The parsing call and its input stay exactly the same, so the rule handed to collector.putSetting under "event_list" does not change.

I plan to add an import for com.google.gson.JsonParser next to the JsonObject import and use the short name at the call site. I'll check that no other JsonParser type is imported in the file, since a clash would force the qualified name. I'll also check whether other qualified Gson references are left in the file. No new test is needed. The existing test should still compile and behave as before, with the scroll-blocking rule applied.